In RTLinearLayout, the right edge computed for each child is wrong. It subtracts the later siblings' own inner padding, and it counts this layout's right and end padding together. Children placed right-to-left then overlap or leave the wrong gaps. The spacing should come from the sibling margins declared in layout params and from this layout's right padding only.

getPositionRight works recursively from the last child back to child i. For the last child it starts at totalWidth minus both getPaddingRight() and getPaddingEnd(). For each later child it subtracts that child's measured width plus its paddingRight and paddingEnd. Both parts are wrong. A child's padding is inside its measured width, so subtracting it again double-counts space. The space between siblings is actually their margins, which this code ignores. On top of that, paddingEnd in an LTR layout usually equals paddingRight, so the base value subtracts the same padding twice.

I'll read each later sibling's LayoutParams as MarginLayoutParams and subtract leftMargin and rightMargin. I use left and right rather than start and end because the arithmetic is purely in right-edge coordinates. The cast assumes the params really are MarginLayoutParams; LinearLayout's default params are, but custom generated params would still need a look. The base case becomes totalWidth minus getPaddingRight() alone. The doc comment needs updating to say margins instead of padding. A test should check that with width 100, no padding, and one later 30-wide child with 5 px margins on each side, the result is 60. It should also check that a layout with right padding subtracts that padding only once.